The capability classes reach their null checks, equality checks and message-class lookups through the helpers `v1.x.c.m` and `v1.x.c.y`, whose names say nothing about what they do. That makes the code hard to read and ties it to an unclear dependency. We want these call sites to use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay exactly as it is, so that subscriptions and outgoing commands are unaffected.

In `SoundDimCapability`, the constructor calls `m.e(pupChannel, "pupChannel")` and then subscribes two listeners through `y.a(SoundEnableReady.class)` and `y.a(DimDuringRecharge.class)`. `setValue` casts the value to `AlertMode`, calls `m.e` on it, and then uses `m.a` to compare `bondingState` with `isSound(mode)` and `soundDimState` with `isDim(mode)`. It sends `SoundEnableReady2` or `DimDuringRechargeCommand` only when those differ. From the argument strings and how the results are used, `m.e` is probably a parameter null check, `m.a` a null-tolerant equality, and `y.a` a conversion from a Java class to a Kotlin class handle. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`.

I'll swap in those calls and the two imports rather than writing local helpers. The subscription API probably expects the Kotlin class object that `getOrCreateKotlinClass` yields, and the other capability classes are moving to the same calls, so the codebase stays uniform. The equality check needs care: `bondingState` and `soundDimState` may be null before any report arrives. `areEqual` treats null as unequal to a real value, so the first `setValue` still sends both commands. That matches what `m.a` probably does, but it is worth confirming.

Every other file that uses `v1.x.c.m` or `v1.x.c.y` needs the same treatment, including ones I haven't opened yet. A search should find no remaining references. Tests should pin down three things:
- A null channel or null value throws and names the parameter.
- Each listener is registered under the expected message class.
- `setValue` sends a command only when the requested state differs from the current one, and sends both when the state is still unset.